When the user leaves the splash screen before it finishes, its pending work still acts. If the server's answers arrive after the splash is gone, or the user backs out while the splash ad is loading, the app can still show the ad, count a show, or open the next screen. The user has already left, so nothing should appear and no ad show should be counted. This must hold both when the answers come late and when the ad is mid-load. Tests in the start suite should pin both cases down.

The splash (LaunchActivity) starts its requests on create and waits for the ad config and node list to land in AppState. It then loads and shows its ad and moves on, probably to the privacy screen on a first install or to TabActivity otherwise. Nothing I can point to stops any of this once the activity is destroyed. The callbacks that run after the answers arrive, and the ad-load and timeout paths, probably need a look to confirm they check whether the splash is still alive. Where they do not, they should return without showing the ad, counting a show or starting an activity.

The hard part is making "the user left before the answers" repeatable. The answers are delivered on the main thread through Rx, so I swap the main-thread scheduler for a TestScheduler with RxAndroidPlugins. That holds those deliveries until I release them. After two seconds of splash time, I either destroy the splash first and then release the held work, or release first and destroy afterwards. Releasing means calling triggerActions in a loop with short sleeps, at most 400 rounds, until AppState has both the ads and the VPN list. Destroying the splash after that loop covers the "while its ad loads" case.

After the release I reset the plugins, because later tests must get the real main scheduler back. I then run the clock eight more seconds so that any delayed navigation or ad timeout gets its chance to fire. Both cases assert that the app's shadow has no next started activity.

The late-answers case also sets the firstInstall flag, so the path that would normally lead somewhere is taken. That case also checks that loadAdInt(-1) records a show count of 0, meaning no ad was counted. The mid-load case only asserts that nothing opens, since the ad may legitimately have started loading. Sharing one helper keeps the two timings identical apart from the order of destroying and releasing.